If a reply or comment dialog is closed within 300 ms of opening, its delayed keyboard call still runs afterwards. That runs against a dialog that is already gone, and because the call is a toggle it can leave the keyboard open over the screen. Closing a dialog should cancel its pending keyboard request.

Each of the three dialogs (ReplyDialog and both CommentEditDialog classes) creates a new Handler in onResume and posts the keyboard call with a 300 ms delay. For ReplyDialog and the DialogFragment-based CommentEditDialog that call is SoftKeyboardUtils.toggle. Nothing ever cancels that post, so if the dialog is dismissed first, the callback still fires. At that point requireContext() may throw on a detached fragment, or toggle may flip the keyboard open on the host screen. A local Handler cannot be reached later to cancel it. So I am making the handler a field and calling removeCallbacksAndMessages(null) in onPause, before super. Pause is the right place because it mirrors the resume that did the posting. It also means a dialog that pauses and then resumes re-posts the call cleanly. I considered checking isAdded() inside the callback instead, but that would still let toggle run on a paused but attached dialog.

The test in PlantJobsTest opens the comment dialog, taps cancel_btn straight away, and advances the looper by 300 ms. It then opens the dialog again and carries on with the existing flow. That pins down that the stale callback neither crashes nor gets in the way of the next dialog.